The view-binding classes, CustomerView_ViewBinding among them, look up their views through helpers called only `a` and `b` on `butterknife.internal`. Those names say nothing about what the call does, whether the view is required, or whether it is cast to a type. They are also inconsistent with the `Utils.findRequiredView` calls already present in these classes. The binding code should call the library's descriptive lookup helpers, so that each binding reads clearly and matches the rest of the codebase.

In CustomerView_ViewBinding the constructor assigns six fields by calling `butterknife.internal.b.a(source, id, description, Class)`: three TextViews, two LinearLayouts and one RelativeLayout. The four-argument shape is the same one the other binding classes use for a required, typed lookup. There it becomes `Utils.findRequiredViewAsType`. So `b.a` here probably means "find a required view and cast it to the given class." The opaque name hides that meaning, and a reader can't tell which overload is in play.

I'll replace each `b.a` call with `butterknife.internal.Utils.findRequiredViewAsType`. The source, the R.id, the "field '...'" message and the class argument all stay as they are. The fully qualified form mirrors how this file already writes the call, so I don't need to touch any imports here. In UserInfoActivity_ViewBinding the import of `butterknife.internal.b` changes to `Utils`.

I have to keep the overloads apart. A three-argument `a` with no class, as for start_chat, maps to `findRequiredView`. A `b(view, ...)` that acts on a view already found maps to `castView`. This file has neither, so only the typed lookup applies. I also want to keep mismatched pairs exactly as they are, such as tv_text bound to R.id.tv_test. Renaming a call must never "fix" an id.

Other binding classes change in the same way. The files I'm not touching need a check to confirm that no `b.a` or `Utils.a` calls are left. They also need a check that `Utils.findRequiredViewAsType` exists in the Butter Knife version on the classpath. A test should inflate the layout that backs CustomerView, bind it, and assert that all six fields are non-null and of the declared types.